When a package is missing from the list, the app still drops the first entry, so a real item disappears for no reason. Separately, each banner fetch appends to the earlier banners, so they pile up and repeat. Missing packages should drop nothing, and a refetch should show each banner once.

Today `biscuit` and `biscuit_hd` both start at 0. The loop over `dList` only sets them when it finds the matching package. If a package is absent, the later drop still runs at index 0 and removes an unrelated first entry. I want the "not found" value to be an index that names no entry, so I start both at `temlist.size()`, past the end of `temlist`. A sentinel like -1 would also work. Either way, I still need to check the drop code and make sure it skips an out-of-range index rather than throwing. Since `dList` is filled with `dList.addAll(temlist)`, I also need to check whether `dList` can already hold entries before that call, because then this index could still point at a real entry.

For banners, `banner_dataList` is never reset, so every fetch appends. I give it a fresh list only when the response has "ITEM". A response without "ITEM" then keeps the previous banners instead of wiping them. I build a new list rather than calling `clear()` so that any holder of the old list is not changed under it. Consumers should probably read the field again after a fetch, and that still needs a look.

Tests should cover three cases. A missing package leaves all entries in place. Two fetches with "ITEM" yield the banner count of one fetch. A fetch without "ITEM" keeps the earlier list.